The Sustaining Vowels test only prints the saved report and checks that its title is there, so a report with a wrong vowel length, no average, a broken summary sentence or unfilled placeholders would still pass. The test should check the actual saved content.

Right now the test feeds the demo one "ee" stimulus: a wav of half a second of silence, a 3.0 s 220 Hz tone and another half second of silence. It calls finish(), prints the result and asserts only that the text contains "Dx 2: Sustaining Vowels". The print is noise, and the assertion says nothing about whether the length was measured or the summary was filled in. I'll drop the print and check the real output. The first row should read "1: vowel=ee; length=" followed by 2.99 or 3.0. I allow both because the detected length can land a hair under the tone's length. The average line should read "Avg Vowel Length: 3s". The prose should include "\"ee\" for 3 seconds, which is not within normal limits".

I'm also adding a guard. The saved text must contain neither "${" nor "null", which catches unfilled template placeholders and missing values. The matches call needs the (?s) flag because the report spans several lines. assertFalse probably has to be imported next to assertTrue. The exact wording of the report template probably still needs a look so the expected strings match it.